If an ad tip is hidden within 100 ms of being scheduled, the delayed show still fires afterward and applies the tip to a view that has already been hidden and removed from its parent. Hiding the tip should cancel any show that is still pending, so dismissed tips stay dismissed.

Right now scheduleShow posts an anonymous lambda through MainThread.postDelayed with a 100 ms delay, and nothing keeps a reference to it. hide() sets the view to GONE and calls removeFromParent(), but it cannot cancel that lambda. If hide() runs inside the delay window, applyTip(key) still runs later on a detached view, which can undo the hide or touch state that is no longer valid. The fix is to store the runnable in a field and have hide() call MainThread.removeCallbacks on it before hiding. I prefer this to adding a "hidden" flag that applyTip would check, because it stops the stale work at its source rather than leaving it queued.

There are edge cases. If hide() runs before any schedule, the field is null, so I need to check that MainThread.removeCallbacks handles null. If scheduleShow is called twice, the field is overwritten and the first runnable can no longer be cancelled. That probably means scheduleShow should first remove the previous pending runnable; I still need to look at this. A test should hide the view within 100 ms of scheduleShow and check that applyTip never runs and the view stays GONE.